Several fragments use method names that don't say what the methods do. The EventBus handler for UpdateEvent is called deleteOffWebUrlBean in both the order-detail fragment and MyFragment, even though it only reacts to messages such as "login" or "exit". In the order list, the popup helpers are misspelled showCanelOrderPowin and showdeleteOrderPowin. The status-bar helper in the home, classify and "my" fragments is called getStatusBar, although it returns a height. The home data loader is called initNewsData. These names should match each method's behaviour so readers aren't misled, with no change in behaviour.

In the order-detail fragment, the @Subscribe(threadMode = MAIN) method receives UpdateEvent and, on "login", refetches the first page for the current orderStatus. Its name, deleteOffWebUrlBean, has nothing to do with that. I'll rename it to onUpdateEvent. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should be unaffected. MyFragment has the same misnamed handler reacting to "exit", so I'll rename it there too, which keeps the convention consistent across fragments.

The two popup builders in the order fragment get proper spelling and casing: showCancelOrderPopwin and showDeleteOrderPopwin. Their only callers are the cancel and delete listeners on orderListAdapter, which pass datas.get(position-1).getOrderNo(), so those two call sites change with them. I'm deliberately leaving the adapter's own OnCanelClickListener and onItemCanelClickListener alone. Those names belong to OrderListAdapter, and renaming them would spread into another class and its implementers. That is a separate change.

In the other fragments, getStatusBar becomes getStatusBarHeight at both the definition and the fillStatusBarView call. The existing comment in MyFragment that names the method should follow it. The -1 fallback still coincides with MATCH_PARENT, and that behaviour stays as it is. In HomeFragment, initNewsData becomes initHomeData, since it fetches the home page data.

Because all of these methods are public or private members called only within their own class as far as I know, I should still grep the project for outside callers of getStatusBar and for any reflection or proguard rules that reference the old names. There is no behaviour to test beyond a build that compiles. A quick manual check would confirm that login still refreshes the order list and that exit still refreshes MyFragment.